In ScoreActivity's onCreate, the call that shows the system bars passes a bare 0 to setSystemUiVisibility. Readers cannot tell what that means without looking up the API. The call should say plainly that the status and navigation bars stay visible. Behaviour should not change.

In onCreate, ScoreActivity sets the status and navigation bar colours to the same dark grey as the root layout, then calls setSystemUiVisibility(0) on the decor view. The intent is that the score screen does not go fullscreen or immersive, so the bars stay visible and tinted. The root also uses setFitsSystemWindows(true), which only makes sense if the bars are showing. The literal 0 hides that intent. A later reader might take it for a placeholder, or "fix" it by adding hide flags.

View.SYSTEM_UI_FLAG_VISIBLE is the named constant for 0, so using it changes nothing at runtime and only documents the meaning. I am not switching to WindowInsetsController. That would mean an API-level check and a different call path, which is more than a readability fix needs. No test is needed beyond confirming the bars still show on open.